When a captured profile image cannot be decoded, the app still stores a null logo and writes the image path to the login profile in the database. A failed decode should leave the stored logo and saved path untouched, so the profile does not point at an unusable image.

In the background work after capture, I decode the file with BitmapFactory.decodeFile and pass the result to rotateBitmap. If decoding fails, that returns null. The code then calls ObayPayApplication.instance.setLogo with that null and unconditionally calls updateLoginProfilePath(imagePath) on the DatabaseManager. onPostExecute already ignores a null result and leaves the image view alone. So the screen looks unchanged, but the in-memory logo is wiped and the database now records a path that could not be decoded. That mismatch is the bug.

The fix is to return null early, right after rotateBitmap, when the rotated bitmap is null. That way neither setLogo nor the database update runs. onPostExecute still sees null and does nothing. I also update the two comments so they say nothing is stored on failure. A test should feed an undecodable file and check that the logo and the stored profile path keep their previous values. It should also check that a valid image still updates both.